The VPN service's startup health check always probes a single fixed generate_204 address. That probe is hardcoded. Some networks block or throttle that host, and then a working server looks dead. The probe URL should be configurable, with today's address kept as the default when nothing is set.

Today waitForServer in GarnovanVpnService opens a fixed generate_204 URL through the local SOCKS proxy on 127.0.0.1. It retries until the 10 s deadline or cancellation, with a 4 s connect timeout and a 4 s read timeout per attempt. RealPing hardcodes the same URL for its latency probe. Where that host is unreachable, both the readiness wait and the ping report failure even though the tunnel works. I want one setting, a health URL, that both places read. Reading a JVM system property such as garnovan.health_url with the current address as the fallback keeps the change small. Behaviour is unchanged when nothing sets the property, and nothing has to be threaded through constructors.

Both call sites must use the same key and the same default, or a tunnel could pass one check and fail the other. The existing success test probably expects a 204. A custom URL that returns 200 or a redirect could then be treated as a failure, since instanceFollowRedirects stays false, so that check still needs a look. I'll also note in the comment that the polled URL is the health URL setting. A test should pin down two things: with the property unset, the default URL is requested; with it set, both waitForServer and RealPing request the configured URL.